The web image viewer only has a test for the older way of opening an image. The newer entry point, which opens an online image by its model item id, has no check that it really loads the item's picture. Without that check, breakage in this path can go unnoticed.

The existing test in PhotoBrowseViewTest already proves that the inner WebView of the photo browser ends up loading a URL ending in /course-files/p1.png. WebViewPlay.openImageOnLine takes a model item id plus several optional arguments, and it goes through a different route. I want to pin down that this route also resolves the item against the stub server and loads the same file. The other tests in this batch cover other host entry points in the same way: tokened video playback, and the document callback after download.

The test builds a bare Activity and creates a WebViewPlay. It calls openImageOnLine("images-1", ...) with empty strings, false and null for the other arguments, then takes child 0 as the WebView. The load is probably asynchronous, so the test waits with MainLooperWait until getLastLoadedUrl is non-null. It then asserts the URL's suffix, not the full URL, so the server host is not pinned. It also passes the URL itself as the failure message, which makes a wrong load easy to read.